Four screen tests (create custom Alvi/Lor, create scene, create universe and edit profile) each repeat the same five-line block. It answers the photo picker with a small fake image, waits for the crop screen and taps save. Keeping four copies in step is error-prone, and when the crop screen never appears the test fails with a bare assertion and no clue why. I want one shared step on the test host that every picture-picking test uses and that gives a readable failure.

Today each of those tests takes the next started-for-result activity from the shown activity's shadow. It writes 64 bytes into a named file under the app's cache dir, feeds that file's Uri back as a RESULT_OK result, waits until CropImageFragment is resumed, and clicks the crop binding's imageView to save. Apart from the wait call, only the file name differs between them. The wait is not uniform: two tests use await and two use settleUntil. The host class already owns the shown activity, the app, fragment lookup and await, so that is where the step belongs. I am adding a method there that takes only the file name. Putting it on StartHost rather than in a separate test utility lets it use those members directly and keeps the call sites to one line.

Inside it I use await for the crop-screen wait and wrap it in check with a message that lists fragments(). A missing crop screen then says what was on screen instead of just "assertion failed". The scene and universe tests will now wait through await instead of settleUntil. I still need to look at whether the two differ in how they advance the looper, and whether the default timeout is enough for those flows. StartHost gains the Uri, File, CropBinding and CropImageFragment imports, and the four tests drop theirs. A test of the helper should pin down that the picked image actually reaches its target: the success text, a cover that enables the next button, or the stored avatar.